The punch tab of the punch pager no longer builds. The shared UI components it uses have changed their parameter names, and the punch view model now emits its UI events under different names. Among the affected components are the alert dialog, the disconnected banner, the primary and secondary buttons, the punch card, and the current-shift and recent-punches cards. The previews also refer to fixtures that no longer fit. I want this screen brought in line with the current APIs so it compiles again. It must still behave exactly as before: the same navigation callbacks, the same location-settings handling, the same hide-map dialog and the same test tags.

The screen collects `uiEvent` in a `LaunchedEffect` and maps each event to a callback. It handles `NavigateToErrors`, `NavigateToActivity`, `NavigateToMap`, `NavigateToPunchDetail` (with `punchId`), `ShowPermission`, `ResolveLocationSettings` (with `intentSender`) and `OpenLocationSettings`. The view model's events are now called `ShowErrors`, `ShowActivity`, `ShowMap`, `ShowPunchActivityDetail` (carrying `id`), `ResolvePendingIntent` (carrying `intent`) and `ShowPermissionSettings`. `ShowPermission` keeps its name. I am renaming the branches only, with no change to what each one does. `ResolvePendingIntent` still goes through `punchLauncher` using `IntentSenderRequest.Builder`. `ShowPermissionSettings` still starts `ACTION_LOCATION_SOURCE_SETTINGS` directly. The existing comment that no result comes back from that path stays true. The `when` probably has to stay exhaustive over the sealed event type, so every new name needs its own branch.

The rest of the file breaks in the same way: component signatures have moved underneath it. The hide-map `PctyAlertDialog` call passes the buttons lambda, the title and the body text by position. That ordering no longer matches, and positional strings are exactly where title and text could be swapped silently. I am switching to named `title`, `text` and `buttons`. The same goes for the other components. `PunchCard` now takes `parentRoute`, `punchNotAvailableAnalyticsAction`, `clockTextStyle`, `onDefaultButtonClick`, `onOtherButtonClick`, `onViewErrorsButtonClick` and `onViewActivityButtonClick`. `CurrentShiftCard` and `RecentPunchesCard` take `uiState`. The buttons in `DisabledMap` take `text`, `widthType` and `leadingIcon`. These are mechanical renames. The values passed in stay as they are.

One change is not a pure rename. `PctyDisconnectedBanner` no longer accepts `onRetryConnectionButtonClick`, so the banner keeps only its modifier and test tag. As a result, `onRetryConnectionButtonClick` in `PunchPagerPunchContent` is no longer forwarded from this call. I need to check whether the banner now handles retry on its own. If it does not, this parameter may become dead through the content composable, and it may be worth removing it all the way up to the view model rather than leaving it dangling. I am not removing it here without knowing that.

The previews also need updating. I could keep shared preview fixtures, but that adds another place to maintain whenever `UiState` changes. Instead I am building states inline: `PunchPagerPunchViewModel.UiState` with `ScreenState.Ready` for one preview and `ScreenState.Empty` for the other, relying on the defaults for everything else. That relies on the other fields of `UiState` having defaults, which I should confirm. The injector comes from calling the `injector()` function from the base injector package, which means one new import.

Other screens in the punch module are getting the same treatment for the same component changes: the pager scaffold, the punch form and the map permissions screen. This file is only one part of it. Anything else in the module that still uses the old event names or component parameters will have to move as well, so I should search the module for any remaining references.

The main check is that the module compiles. After that, a UI test should confirm that each event reaches its intended callback. `ShowPunchActivityDetail` must pass its `id` through to `onShowPunchActivityDetail`. `ResolvePendingIntent` must go to the launcher, and `ShowPermissionSettings` must open the system settings. Existing tests that find elements by `PunchTestIds` should keep working, since no tags change. A dialog test should check that the title and body text appear where expected, to catch a swap. Finally, both previews should render, covering the ready and empty states.